Comments on users' dub works and comments on source materials go through the same comment calls and endpoints, so the two get mixed up. A comment posted on a material can end up filed against a work that shares its number. Works and materials should each have their own comment thread and storage.

Right now `DubApiFactory` has one pair of comment calls. `getDubComments` and `addDubComment` both hit the `api/videoComment` endpoints, and the doc comment says type "1" comments on "a work or a material id". Both the preview screen and the failarmy work list presenter use them. The backend has no way to tell which kind of id it got. The preview test shows the problem: a comment on a material is stored with `workId` 1 when it should carry `videoId`.

Instead of adding a discriminator parameter to the shared calls, I'll give works their own calls, `getWorkComments` and `addWorkComment`, on the `api/videoUserWork` comment endpoints in `DubService`. They keep the same signatures and the same `DubCommentBean` types, so callers only need a rename. `getDubComments` and `addDubComment` stay for materials, with the docs narrowed to say so. `DubFailarmyWorkListPresenter` switches to the work calls. Its argument names look odd (targetType passed as the id), and that is worth a check. The preview test should assert that a material comment lands with `videoId` and has no `workId`.